In the e-library view model, several network calls can leave the screen stuck in a loading state. If a request throws anything other than an API error or a no-internet error, the failure is swallowed: no error message reaches observers and the loading flag is never cleared. For some calls, including fetching an e-library detail, adding a member and dropping a member, an exception thrown by the repository call is never caught at all. Any failure from these requests should post its message and end the loading state, so the UI can recover and tell the user what went wrong.

Each method in the e-library view model launches a coroutine and first posts the -1/`true` loading state on its response holder. It then calls the repository. On success it calls `setRequest` and clears loading with -1/`false`. The catch blocks only react when the exception is an `ApiException` or a `NoInternetException`. Anything else, such as a JSON parsing error, a timeout or an unexpected runtime exception, falls into an empty branch. Observers never get the error code 0 and never see loading turn off, so a spinner spins forever.

There is a second, separate gap. In the detail fetch, `repository.getEpustakaDetail(id)` is called before the `try` starts. In the add-member and drop-member calls, `addUserMemberToELibrary` and `dropUserFromELibraryMember` are also called outside their `try`. An exception from any of these calls is never caught inside the method. It escapes the coroutine and probably reaches whatever handler the scope has, or crashes. Either way the loading pair never closes.

For add and drop, the repository call doesn't need to live outside the `try`. I'll move it inside, so the existing catch covers it.

The detail fetch is different. Its `try` wraps logic that uses `mResponse`, and that later logic seems to start further requests posting to other holders such as `collectionResponse`. I don't want to wrap that whole block in one catch and muddle which holder reports the error. So I'll assign `mResponse` from a small try expression. Its catch posts 0 with the message, then -1/`false`, and then does `return@launch` so nothing downstream runs on a missing value.

For the type-filtered catches, I could add more exception types to the list. But that keeps the same failure mode: the next unlisted type hangs the UI again. Every catch should post the error and close the loading state whatever was thrown. That covers the collection, feeds and other response catches too.

Edge cases need care. `e.message` can be null, and `orEmpty()` already handles that, so observers get an empty string rather than a crash. The ordering stays error first, then -1/`false`, matching the comment about observers seeing the pair close.

Catching `Exception` in a coroutine also catches `CancellationException`. When the view model scope is cancelled, this now posts an error to LiveData-like holders. That is probably harmless, since observers are gone by then, but it is worth a look. I'll also check whether the `ApiException` and `NoInternetException` imports are still used elsewhere in the file; if not, they should be dropped.

Tests should use a fake repository that throws a plain `RuntimeException`. For each method, assert that the holder receives 0 with the message, followed by -1/`false`, after the initial -1/`true`. For the detail fetch, also assert that no follow-up requests run after the failure. Keep one case each for `ApiException` and `NoInternetException` to show they still behave as before.